The protobuf message classes in the proto package fail to compile against the current protobuf-lite runtime, and ClouProtoProtos$GetSponsoredContentResponse is one of them. Its list-mutability check reaches into an internal field of AbstractProtobufList. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but the overloads do not declare those exceptions. I want this class, and its siblings, to compile cleanly against the library and to use only its public API. Parsing behaviour and the way the items list is copied before mutation should not change.

Right now ensureItemsIsMutable casts items_ to AbstractProtobufList and reads its isMutable field to decide whether a mutable copy is needed. That relies on an implementation detail of protobuf-lite instead of the Internal.ProtobufList interface. The static parse helpers are thin wrappers around GeneratedMessageLite.parseFrom and parseDelimitedFrom, and none of them has a throws clause. The runtime's versions of those methods declare checked exceptions. So javac rejects the wrappers as they stand, and the cast to a concrete list class is fragile in any case.

The interface already provides what I need. Internal.ProtobufList has isModifiable(), which answers the same question the field read was answering. Calling it on items_ removes the need for the cast and for the AbstractProtobufList import. The rest of the method stays as it is: return early when the list is modifiable, otherwise replace items_ with GeneratedMessageLite.mutableCopy(items). I could have made the field access compile some other way. But leaning on the concrete class is exactly the fragility I want to get rid of, and the interface method is what protoc-generated lite code uses anyway.

For the parse helpers I will declare the same exceptions that protoc-generated lite code declares for them. Overloads that take a ByteString, ByteBuffer or byte[] get throws InvalidProtocolBufferException. Overloads that take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, get throws IOException, and parseDelimitedFrom gets IOException too. I won't catch and wrap the exceptions inside the helpers. Callers get the standard protobuf signatures, and a malformed payload should still reach them as an InvalidProtocolBufferException rather than being turned into something unchecked. That means importing InvalidProtocolBufferException and java.io.IOException.

The same two problems, the isMutable cast and the missing throws clauses, appear in the sibling message classes. That includes TopPeersState, GetPollVotersResponse and GetMessageReactionsPageResponse, and probably more. I'll apply the identical treatment to each one, so that no class still depends on AbstractProtobufList.isMutable. Declaring new checked exceptions changes the contract for callers. Any code that calls these parseFrom overloads now has to handle or propagate the exception, so I still need to look over call sites in the rest of the project and fix the ones that no longer compile.

One edge case concerns the mutability check itself. The default instance's list is immutable, and so is a list produced by parsing once makeImmutable runs. For these, isModifiable() should return false, so the first add, set or remove through the builder triggers mutableCopy exactly as before. A list that is already mutable has to be left alone and not copied again. Otherwise builders would copy the list again on every call.

A test should parse a serialized GetSponsoredContentResponse with a couple of items from a byte[] and from a ByteString, and check that the items round-trip. It should also feed truncated or invalid bytes to parseFrom and assert that an InvalidProtocolBufferException comes out. Finally, it should build a message from the default instance, add several items through the builder one after another, and confirm that all of them are kept and the default instance's list stays empty.